The file upload servlet has three problems. I can't upload to a new file name: the target must already exist, so naming a file that doesn't exist yet is rejected as a nonexistent path. The rule that uploads go only into the application's install directory or its subdirectories is barely enforced, so folders well outside it get accepted. And when no files are sent, the error is reported but processing carries on. Uploads should accept a new file name in an existing folder, refuse anything outside the install directory, and stop after that error.

Today the existence check rejects any target that doesn't exist. Its second branch only covers a path that is a file with a missing parent, so it adds almost nothing. I'll reject only when the target doesn't exist and its parent is missing or null. Later, the choice between writing the target directly and writing into it as a folder uses isFile(), which is false for a new name. I'll switch it to !isDirectory(), so a nonexistent target in an existing folder is written as that file. The containment check lowercases getRealPath("") and compares only up to the second separator, which means the whole directory tree is never checked. I'll take the canonical form of the real path, lowercase it, and accept the target only if it equals that path or starts with it plus File.separator. The separator suffix stops a sibling such as "webapp2" from matching "webapp", and canonicalizing both sides makes ".." and links compare the same way. I'll also add the missing return after "没有指定上传的文件".

The tests should create the upload folder inside the web app directory rather than under target, and clean it up afterwards. They should check that "missing/b.txt" still gives "不存在的路径", that a folder under target is refused and stays empty, and that plain folder uploads still work. They should also check that naming "b.txt" directly writes that file.